The bullet classes, including the player tank machine-gun bullet, call skeleton methods through cryptic one-letter names and use several differently named helpers for the same straight-line movement. This makes the code hard to read and maintain. Readable, consistent calls are wanted across all bullets.

Right now this bullet looks up its impact bone with skeleton.b("bloodBone"). Each frame, updateBullet calls BulletUtils.updatePosition, then skeleton.s(true,false), then collision.updateBounds(). The short names b and s are unclear, and the movement helper has a different name in almost every bullet: updatePosition here, moveBullet in PlasmaGunBullet and WideGunBullet, updateStraightMovement in AlienGunBullet. These are probably the same directional step under different names. I am folding them into one BulletUtils.moveInDirection rather than keeping aliases. I still need to check in BulletUtils that the three bodies really match before I merge them.

In this file, b becomes findBone and s becomes setFlip. Sibling bullets also pick up setToSetupPose, getWorldX/getWorldY and clearer bulletData field names. The rename should not change behaviour. The comment before the setFlip call talks about updating world transforms, so I will check that it still describes the call correctly. A test should confirm that a tank bullet moves by the same amount per frame as before and that its collision bounds follow the skeleton.